The activity's reactive calls use types and methods with unclear single-letter names. The observers are typed `e.e_2` and `e.j`, and the re-login chain reads `.a(3L).a(...)`. This makes the code hard to read and out of step with the standard RxJava API used elsewhere. The wanted outcome is that these callbacks and the re-login retry chain use the real RxJava names, with no change in behaviour.

Right now the activity imports `e.e_2` and `e.j` and uses them as anonymous observers. `e_2` is used for the short-URL callback in the share task's `doInBackground`, and `j` for the re-login subscriber. The bodies override `onNext`, `onCompleted` and `onError`, which matches `rx.Observer` and `rx.Subscriber`. The re-login call `reLogin(loginRequest).a(3L).a(...)` is probably a retry of 3 followed by subscribe, and the same pattern shows up elsewhere in the codebase. I'll map `e_2` to `Observer`, `j` to `Subscriber`, and the chain to `retry(3L).subscribe(...)`.

I'll leave `shortenUrl(...).a(...)` as it is. That `a` is on `ShortUrlService`'s return type, and I haven't confirmed what it is, so renaming it would be a guess. It still needs a look later. The same substitution is needed in other classes too: the JS bridge, the share presenter, the adapter and the popup utility. Their signatures and that of `CacheHelper.subscribe` should accept `rx.Observer`; that still needs checking. The file should compile with the rx imports. A test should confirm that re-login still retries up to three times and that the short-URL callback still fires `onNext` with the shortened link.